Two tests in the quiz test class repeat the same long setup: pick Clear Heat under herbs, answer three questions, save, open History, then Clear history. One checks the "Select to Remove" title and the other checks that a checked session is deleted on an Arabic-locale phone. The duplication makes the suite slower and harder to maintain. I want a single test covering both checks, still running under the Arabic locale.

Right now clearHistoryScreenIsTitledSelectToRemove builds a saved session and opens the Clear history screen only to assert the title is "Select to Remove". aSessionCheckedForRemovalIsDeleted runs under @Config(qualifiers = "ar") and repeats that setup step for step: openSpecifics("herbs_button"), pick Clear Heat, Next, three taps on quizAnswerA, save through the positive dialog button, History, Clear history. Then it checks row 0 of listview_local, goes back and waits 1500 ms for the deletion assertions. The second test's setup is a superset of the first, so one test can cover both.

I'll keep the first test's body and its title assertion and give it the Arabic qualifier and the doc comment from the second. Then I'll follow the title check with the row check, back and settle, and the existing deletion assertions. I'll rename it clearHistoryScreenIsTitledSelectToRemoveAndDeletesACheckedSession so a failure shows which part broke. The catch is that the title check now only runs in Arabic. The expected string is the literal English "Select to Remove", so I need to confirm the title still reads that way under "ar", which is probably true if that title has no Arabic translation. If it does, the merged test fails and the title check would have to stay in a default-locale test.